The CarParkResult parser calls members that don't match the current API. It uses `b()` on the index iterator and `ApiStatus.Companion.fromValue` for the status, so it doesn't build against the rest of the models. It should compile and parse car parks and status the same way the sibling response parsers do.

Right now the CarParkResult factory goes over the indices of `carparksArray`. It reads each index through `((IntIterator) it).b()`, maps every JSONObject through `Carpark.factory.fromJson`, and then reads the "status" string with `ApiStatus.Companion.fromValue`. Both of those names are out of step with the API. `IntIterator` exposes `nextInt()`, and the status lookup everyone else uses is `fromCode`. StatusOutput and SearchResult are being moved to `fromCode` as well, WalletsOutput already uses it, and VehicleListOutput is being moved to `nextInt()`. So I align this file with that convention instead of adding `fromValue` or `b()` aliases, which would keep two spellings of the same operation alive.

The behaviour should stay as it is. Indices are consumed in order, every entry must still be a JSON object, and "status" is still read with `getString` after the car parks are parsed, so a missing status throws only at the end. Whether `fromCode` maps unknown codes the same way `fromValue` did still needs a look. UserProfileOutput's comment suggests unknown codes become UnknownFail. A test should parse a reply with several car parks and a known status and check the order and the status. It should also pin down what an unrecognised status string produces.